The code still reaches view models, models and adapters through Java-style getter and setter calls such as getEnhanceViewModel() and setSelected(). Callers should use idiomatic Kotlin property access, so that reads and writes match how those classes are now exposed.

In GenerateHiresFragment, initPresenter takes the parent ImageEnhanceFragment and calls getEnhanceViewModel() on it. Both the LoRA checkbox listener and the code that builds new EnhanceVallaNoCementModel rows call setSelected(...). Related code is probably moving to Kotlin properties, as CreateCharactersActivity is doing with tab, fragments, draftKey and KvStore.instance. Once that happens these explicit accessor calls read as leftovers, and they may stop compiling if the accessors are now generated with different names.

I'll change the calls to it.enhanceViewModel and it.selected = isChecked / this.selected = binding.loraCheckBox.isChecked. Behaviour should stay the same. The presenter is still assigned only when the parent is an ImageEnhanceFragment. Rows still take their selected state from the checkbox as it is at creation. The checkbox listener still sets selected on each EnhanceVallaNoCementModel and then calls removeModel for every model.

I still need to confirm that EnhanceVallaNoCementModel exposes a mutable selected property. I also need to confirm that ImageEnhanceFragment exposes enhanceViewModel with the same type as presenter. A test should pin down two things: toggling the checkbox updates selected on existing rows, and new rows pick up the current checkbox state.